The chat conversation delegate in the IM conversations list marks its parameters and return values with a single-letter annotation, `z`, imported from `android.support.annotation`. It is unclear what that is meant to be, and it probably does not resolve to a real support annotation. That risks the build, and the IDE and lint cannot read the nullness contracts. These spots should carry the standard support-library `@NonNull` instead, so the null contracts are readable and checked. The same cleanup is wanted in the sibling delegates.

ChatDelegate imports `android.support.annotation.z` and puts `@z` on several places. It marks the return value and parameter of the view-holder-creating `a(ViewGroup)` override and the parameters of the binding `a(Object, ViewHolder)` override. It also marks the `a(Object, List, int)` matching override and the named helpers it forwards to: `isForItem`, `createViewHolder` and `bind`. In every place the intent is plainly "never null". A ViewGroup from the adapter, the inflated ChatVH and the ConversationItem being bound are never expected to be missing. The name `z`, though, is unclear and probably does not match an annotation the support library provides. At best the nullness intent is invisible to lint and the IDE. At worst the file does not compile.

The fix is a one-for-one swap to `android.support.annotation.NonNull` on the import and on every use. I am deliberately not changing behavior. The `isForItem` check against `ConversationsAdapter.EMPTY_ITEM`, the broadcast-status routing, the layout inflation and the forwarding from the `a(...)` overrides to the named methods all keep their current form. Other delegates, such as the chat-message ones, are also moving their base class and override names to `AbsListItemAdapterDelegate` and `onCreateViewHolder`/`onBindViewHolder`/`isForViewType`. I am keeping ChatDelegate on `com.hannesdorfmann.a.c_2` with its `a(...)` overrides for now. Whether that base still resolves needs its own look, and mixing the two concerns would muddy this change. LiveDelegate has the identical `@z` pattern and needs the same treatment.

The annotations only affect compile-time and lint checks, so there is no runtime effect to worry about. A test should pin down that the project compiles with no remaining reference to `android.support.annotation.z`. It should also check that ChatDelegate's `isForItem` still returns false for `EMPTY_ITEM`, and that `bind` still hands the item to the view holder unchanged.